On the album page, the follow button can fall out of step with what its next click does. If the page is recreated, for example after a rotation, just after following an album, the button still says "取消關注" (unfollow), but tapping it may send the wrong request. Likewise, when a follow or unfollow request fails, such as with an expired session, the label stays the same but the next tap may not do what the label says. Each tap should do what the button currently shows, and this should be covered by a test.

In `AlbumContentDataFragment`, the observer of the view model's `subscribeStatus` sets only the button text on `ApiState.Success`. It shows "取消關注" when the `Base` message is "新增成功" and "關注" otherwise. `ApiState.Failure` does nothing. The `islike` flag, which probably decides whether a click follows or unfollows, is not touched in that observer at all, so it must be set somewhere else, likely flipped by the click handler. I still need to confirm where.

Two cases break this. When the page is recreated, the view model is retained and hands its last `Success` to the new view, so the label comes back as "取消關注". The new fragment's `islike`, though, probably starts at its default, so the next tap follows again instead of unfollowing. When a request fails, `islike` may already have been flipped for the attempt, but the label has not changed. After that, the label and the flag disagree, and the next tap does the opposite of what the button shows.

The simplest fix is to treat the label as the one source of truth and keep `islike` in step with it inside the observer. On `Success`, set `islike` to true together with "取消關注" and to false together with "關注", so a replayed result after recreation restores the flag as well. On `Failure`, set `islike` from the text that is currently shown, which undoes whatever the click changed. I could instead keep `islike` in the view model or in saved state, but that would add a second copy that can drift from the label. Reading it back from what the user sees is the smallest change and matches the promise that a tap does what the label says. I'll also extend the existing comment so this rule is written down.

The test goes in `AlbumPageTest`. It logs in as a guest, opens album "a004" with a Robolectric activity controller, and waits for "關注". It then follows, waits for "取消關注", and calls `recreate()`. Because the activity instance changes, the button has to be looked up again after recreation. The test waits for "取消關注" again, clicks, expects "關注", and checks that `getLikeAlbum` returns nothing. Next it forces a failure by saving the token and writing "expired" to `EasyDataStore`, then clicks. It waits until the fragment's `AlbumContentViewModel`, fetched with `ViewModelProvider(fragment)`, reports `ApiState.Failure`. A label wait alone would pass immediately, because the label is supposed to stay the same, so the test has to wait on the failure state instead. It then asserts the label is still "關注".

Finally the test restores the token, clicks once more, expects "取消關注", and checks that the server's followed list is exactly "a004". That last check proves the tap after the failure really followed rather than sending an unfollow. It needs imports for `ViewModelProvider`, `ApiState`, the fragment, the view model and `EasyDataStore`, and the file header should mention the new case.